The KermitWebView interface has method names that say nothing true about what they do. close() marks the app as initiated, dispose() signals that the socket is ready, and logMessage sets the action-bar right button. Callers in the plugins can't tell what they invoke. The methods should be named for what they actually do.

Today each interface method maps to behavior unrelated to its name. KermitWebView2.close() calls host.onInitiated() and dispose() calls host.onHostStart(), which clears the 45 s socket-ready timer and starts the app-initiated wait. logMessage forwards title, clickEventName and iconId into dispatchPageEventWithId, which ends in KermitFragment.setErrorMessage and sets up the right button. navigate(String) sets the page title. open, openWithFlags and openWithRequest really do refresh, navigateBack and navigate. I rename each one to match its effect: onAppInitiated, onSocketReady, setRightButton, setTitle, refresh, navigateBack, navigate. The parameter names change to match as well.

A pure rename keeps behavior identical. The parameter types and the order of the interface methods stay the same. What changes is that every implementer and caller has to follow: KermitWebView2, LightKermitWebView (the stubs still return null), NavigationPlugin, UiPlugin, and the controller and fragment helpers along with their comments. One catch is that navigate(String) becomes setTitle. That frees the name navigate for the NavigateOptions overload, so no old call can silently resolve to the wrong method. The compiler is the main check. A test should confirm that UiPlugin's title and right-button commands reach the fragment, and that the navigation commands still reach the host.